When a queued video frame is larger than the codec input buffer it is given, the decoder loses that input buffer slot. The frame cannot fit, and the slot never goes back to the codec. Decoding can slowly starve. An oversized frame should be dropped without leaking the slot.

Right now the decode loop takes an input buffer index from mVideoMediaCodec, clears the buffer and puts poll.getBuffer() into it. After that it calls queueInputBuffer with poll.getFrameSize() and the presentation time. If the frame's data is bigger than the buffer's capacity, put throws BufferOverflowException before the queue call. The dequeued index stays owned by the app and is never returned. Each such frame takes one slot away from the codec, so after a few of them the codec probably has no free inputs and decoding stalls.

My fix is to catch the overflow and hand the index back at once with an empty queueInputBuffer (size 0, same presentation time), then rethrow. Whatever handler already deals with failures in this loop still sees the error. Another option is to check remaining capacity before putting. Catching keeps the normal path unchanged and only touches the failure case. A test should feed an oversized frame and then check that later frames still get input buffers and decode.